The login screen's tab listener does not build against the public TabLayout API. It implements an interface with unclear single-letter names, reads the tab index from a bare field, and calls a sign-up-mode setter the fragment probably does not provide. Switching between the SMS and password tabs has to toggle the login form correctly again.

Right now LoginTabListener implements bb, handles selection in a(bf), and leaves b and c empty. It reads the tab index from tab.d and passes tab.d == 1 to setSignUpMode. The helper tab listener and TabPagerAdapter are moving to TabLayout.OnTabSelectedListener, getPosition and getTabAt, so this listener has to move with them. Otherwise the same tab events reach the login form through two different vocabularies. The fragment's real toggle is setLoginMode. In login mode the button reads login and the password field shows. Otherwise it reads send_sms and the password is hidden. The old comment calls position 1 sign-up mode, which does not match what that toggle does. setLoginMode is private, so it has to become package-visible for this separate class to call it.

I keep the existing order: set the mode first, then clearError, then updateSubmitState, so the submit state is computed for the new mode. Unselect and reselect stay no-ops. A test should check two things. Selecting the tab at position 1 gives the login label and a visible password field. Selecting position 0 gives send_sms with the password hidden. In both cases the error is cleared and submit enablement is recomputed.